The splash screen no longer matches the project's shared helper and networking layer. It still calls the old names and package locations for the scheduler, dispose-scope, click-guard, drawable, density and preference helpers. It also uses an old banner endpoint name, an old guide-data source and an old session field, so it no longer builds against the current utilities. Other screens such as settings, the leaderboard and the dialog helpers are being moved over to the same APIs. The splash screen should follow, keep its startup behaviour (banner request, blocking startup chain, start-button debounce, pill button styling) and compile again.

The activity does two things at startup. It fires a banner request that nobody waits for, with the subscription tied to the activity lifecycle. It then runs a blocking chain on a worker thread: config version check, chat-record query, detail and Bs calls, a logged check of the guide data, and the strategy fetch. The chain ends by picking the first broadcaster wall tag as avatarInfo and resetting a counter on ChatSession. If the result is false, or if an exception reaches the error callback, the start button is enabled again and the failure toast is shown. The problem is that each of these steps reaches helpers by names that the shared modules no longer use. The neighbouring screens being aligned in the same pass show the target forms: IoScheduler.io(), MainThreadScheduler.getScheduler(), RxAutoDispose.bind, SchedulerProvider.io(), MainScheduler.mainThread(), the RxJava Disposable, and DrawableUtil.builder().setColor/setRadius with DensityUtil.dp2px.

I am going to move this file onto exactly those forms rather than add compatibility shims under the old names. Shims would leave two spellings for every helper, and the other screens are already settling on one. The import fixes are mechanical: MainScheduler from app.core, SchedulerProvider from schedulers, and Disposable from io.reactivex.disposables. The banner call becomes getBannerInfoRx, which keeps the same BaseBean<BannerInfo> observer. I still need to check that the interface method returns the same type, and that the comment about channelName possibly being unset when MainActivity opens still holds.

A few renames carry meaning and need care. The click guard changes from lock(1000L)/isLocked() to setInterval(1000L)/isFastClick(). I need to confirm that isFastClick only returns true for a real second tap inside the interval. Otherwise the start button would silently do nothing on the first tap. The ChatSession field maxRetries is renamed selectedTagIndex, and the reset to 0 stays. That fits the surrounding comment better, since the code is resetting which tag is selected, not a retry count. I will update that comment too. Every other reader of the old field probably has to move in the same pass.

The preference write changes shape. The promotion number is now written with putString, using String.valueOf of getCapableRechargeNum(). The value is therefore stored as a string. Any code that reads "promotion_number" as an int would get a type mismatch or a default value, so the readers still need a look. The guarding condition stays as it is: a non-empty InvitationId and a non-null, non-empty query result.

The guide-data log now calls AfListApi.getAfList() instead of reading GuideCache. If that call goes to the network rather than reading a cache, it probably adds latency to the worker chain. It could also throw into the error path, which would now fail startup where a cache read would not. Since the result only feeds a Log.v, I want to confirm how it behaves on failure. The startup rules themselves stay the same: the strategy must carry at least one wall tag, tag 0 becomes avatarInfo with selected position 0, and the map returns true.

A test should pin down four things. First, the activity builds against the current helpers. Second, a fast double tap on the start button triggers only one enterApp, while a single tap goes through. Third, a strategy with an empty wall-tag list re-enables the button and shows the toast. Fourth, after a successful run avatarInfo is tag 0, its selected position is 0, selectedTagIndex is 0, and "promotion_number" is stored as the string form of the recharge number when an invitation id exists. The start button should still get its white, 25dp-radius background.